The Twitter friends screen has two problems. When it opens, the first search runs before any search criteria object exists, so it can crash instead of loading the list. After sending invites and friend requests, if one call succeeds and the other fails, the screen does nothing: no error message, and the options bar stays hidden. Both the first load and mixed send results should behave sensibly, with the user told when something went wrong.

Right now onCreateView calls onSearchRequested with the search bar text, and the comment there says the criteria must already be set. onSearchRequested dereferences searchFriendsCriteria straight away when it compares text with getSearch(). If nothing has set the field before that first call, that is a null dereference. I'd rather make onSearchRequested create a fresh SearchFriendsCriteria when the field is null than depend on setup order in the fragment lifecycle. That guard helps every caller, not only the first one, and the comment can then say the criteria is created when missing.

In checkServicesResponse the counter numberOfTimesWSCalled is 1 when only invites are sent and succeed, and negative when both calls fail. A mixed result gives 0, and no branch handles it, so the user gets no feedback and the options bar stays hidden. A partial failure should count as a failure. The selection is still held, so showing optionsLayout again and the unknown error message lets the user retry. I'll turn the negative check into a plain else and update the doc comment. The success branch stays as it is. Tests should cover opening the fragment with no criteria set, which must not crash, and the 0 and -2 outcomes, which must both show the error and the options bar.